The equip screen can leave a worn item stuck on its part. If a dress is worn when the screen opens but the user has no dresses left to show, picking that part should still let the user take the item off. Today it probably cannot, so the item stays on.

The part picker in the equip scene probably builds its entries from RV.User.showDres and works out the worn item from that list. With showDres empty, the picker either has nothing to offer or cannot find what is on the part. So the entry that clears RV.User.dressEquip for that part is not reached, even though the part is visibly worn. One option is to skip opening the picker when the list is empty. I reject it, because the player would then have no way to remove the item. Instead the take-off choice should depend on what dressEquip holds for the part, not on whether there is anything left to show.

The test keeps the existing path: unequip through the picker, equip again and return to SMain. It then clears showDres and reopens the screen. It waits for a second "没有可以强化的装备" toast, taps 183 118, opens part "1", picks the first entry, and expects dressEquip "1" to be null with the selector closed.